The TOTP folder screen pieces still sit in bare top-level packages (`screen`, `viewmodel`, `viewmodelprovider`) rather than under the app's namespace. That is inconsistent and clash-prone. They should live under the home TOTP UI package, and callers like the folder activity need to reference them there.

Right now the lambda in TotpFolderActivity$b$a, which builds the folder screen for a given totpFolderId, imports TotpFolderScreenKt from `screen`, TotpFolderViewModel from `viewmodel`, and TotpFolderViewModelProvider from `viewmodelprovider`. Those bare packages carry no project prefix, so they could collide with other libraries and don't match the rest of the code's layout. I'm moving them under com.pelnobex.android.latch.home.totp.ui, with the screen in `.screen` and both the view model and its provider in `.viewmodel`. I'm folding the provider into the view model package rather than keeping a separate `viewmodelprovider` package, since it only exists to make that one view model.

Only the imports in this class change. The class names stay the same, so the lambda body should not need edits. The moved classes need their package declarations updated, and any other importers probably need a look. The main check is that the build compiles and the folder screen still opens with its view model.